The user-details callback crashes the app when the server answers with a successful status but sends no body, a body without data, or an empty data list. In those cases the screen should simply leave the session fields unchanged rather than crash.

Inside the GetUserDetailsAPI onResponse, once response.isSuccessful() is true, the code reads response.body().getData().get(0) straight away to fill UserSessionIdJava.userId, userName, compId and the fields after them. The per-field ternaries only guard against null values on the first element. They do not guard the body, the data list, or the element itself. A 2xx reply with an empty body throws a NullPointerException. A reply with an empty list throws IndexOutOfBoundsException. Either one takes down the callback.

I'll add an early return as the first statement of the success branch. It checks response.body() for null, then getData() for null, then isEmpty(). I prefer this to wrapping every access in its own check because all the assignments depend on the same element, and a partly filled session would be worse than an untouched one. Returning early also skips whatever comes after these assignments in the branch. I still need to look at that code to confirm that skipping it is acceptable. A test should feed a successful response with a null body and another with an empty list, and assert that there is no crash and that UserSessionIdJava keeps its previous values.